Several screens in the feed/detail module no longer build against the current libraries. They import `Pair` from a `commonlib` path, and their pull-to-refresh callbacks are typed against `RefreshHandler` types in small local packages (`refresh`, `ptr`) or against oddly named symbols. These should compile against the real pull-to-refresh library and the current `Pair` location, with refresh behaviour unchanged.

In this activity, `refreshHandler` is declared as a `refresh.RefreshHandler`, and its `onRefreshBegin(PtrFrameLayout)` override runs a destruction check before touching the presenters. The handler is handed to a cube `PtrFrameLayout`-based view, so the natural type is `in.srain.cube.views.ptr.PtrHandler`. That is what `setPtrHandler` takes. Sibling classes hit the same mismatch: one imports `ptr.RefreshHandler`, and another uses unclear names like `c_2` and `PtrFrameLayout.a_2`. Rather than keep per-package shims, I'm pointing them all at `PtrHandler` directly. `Pair` likewise moves to `com.baidu.melvilix.util.Pair`.

The body of `onRefreshBegin` stays as it is, so the guard against refreshes firing after destruction is kept. I still need to check that no other method on the old handler types was being overridden, probably `checkCanDoRefresh` or similar, and that the new `Pair` has the same accessors. A compile of the module is the main check. Beyond that, a pull-to-refresh smoke test should confirm that `onRefreshBegin` still fires and skips work once the activity is gone.